When I open a lead from the vehicle list, the details screen that comes up is missing several values: the lead accept/deny flags, the accept log, fuel, average per month, credit deduction, the display booking id and the OTP. Screens reached from there then work from incomplete information. Opening a lead from the list should pass along everything the details screen needs.

In VehicleDetailsAdapter the click handler builds intent j with the service type and booking id, starts the activity and returns. The other lead fields on the VehicleInfo item are never passed on, so the receiving screen gets none of them. FrmLeadsDetails probably reads them in FromIntent, since it later forwards leadacceptfalg, gbprbkngid, fuel, avgPerMonth, credreduce and otp to the next screen. I'll add putExtra calls on j for each value from itemsArrayList.get(position): getLeadacptflag, getLeaddenyflag, getLeadacptlog, getFuel, getAvgPerMonth, getCredreduce, getGobmprbookingid and getOtp.

The keys have to match what the receiver reads exactly, including the misspelled "leadacceptfalg" and "gbprbkngid" that FrmLeadsDetails already uses, so I keep those spellings. Any null getter just stores the key with a null value, and the receiver's null handling still needs a look. A test should open a lead from the list and check that each of these extras arrives with the item's values.